On the photo screen, denying the camera and storage permissions makes the app ask again and again, leaving the user stuck in a loop of permission prompts. Separately, if the system destroys the activity while the camera app is open, the photo the user just took is lost when they return. Denial should end with a short notice, and the photo should survive recreation.

Right now the permissionDenied callback calls requestCameraExternalStoragePermission(photoType) again, so a user who refuses keeps being prompted until they give in. That is hostile, and if "don't ask again" is checked it probably just spins. I'll replace the re-request with a toast via ToastUtil.showToast saying the permission was denied, and stop there. The user can tap the action again later to retry.

The second problem is tempFile. It is a plain field holding where the camera should write the image. When the camera app is in front, the system can kill this activity, and on return the field is null, so the result can't be found. I'll write its absolute path into the Bundle in onSaveInstanceState, only when it's non-null. In onCreate I'll rebuild the File from that string when savedInstanceState exists and the key is present, before setContentView. A test should rotate or kill the activity mid-capture and check that the photo still loads into ivPic. It should also check that denying the permission shows the toast once, with no new request.